The existing tests for the sky-widget plugin check that button and home changes land in the stored data. They never check that those changes show up on a home-screen widget that is actually installed. I want coverage for the eight-button widget (MyAppWidgetProvider2 with the black2 layout). When a user adds a button, renames it, or deletes the home that contains it, the rendered widget should show the new label, then the renamed label, and then no label at all. The point is to catch stale widgets that the data-only tests cannot see.

The current tests drive `plugin.init`, `plugin.setBtn` and the home operations, flush the main looper through `last()`, and then read the persisted model. One example is `loadHomeByUseIDHomeID` returning the expected home name. That shows the data layer is correct. It says nothing about whether the plugin pushes an update to widget instances that are on the screen. The eight-button provider is probably a separate code path from the other layout, so it can silently fall behind.

I'll use Robolectric's `ShadowAppWidgetManager`. It lets me create a real widget instance bound to `MyAppWidgetProvider2`, using the `plugin_uexskywidget_widget_layout_black2` layout. I'll look that layout up by name through `getIdentifier`, so the test does not depend on the generated R class. Then `getViewFor(id)` gives me the inflated view after each update. I'll add a small recursive helper that walks the view tree and collects the text of every TextView that is visible, with each entry followed by '|'. Views that are not visible, and their subtrees, are skipped. That matters because the layout probably holds all eight slots, and empty or hidden slots must not count.

The sequence is: create the widget before `init`, add "Lamp" to home h1, then rename it to "Desk lamp", then delete home h1. After each step I call `last()` so queued main-thread work runs. I check for "|Lamp|" with the delimiters on both sides, so "Desk lamp" can't produce a false match. After the delete I only check that "Desk lamp" is gone, because I don't know for sure what the widget shows for an empty state. No production code changes here. If any assertion fails, that points to a real update path that still needs a look.